This single-item map layer always shows the location button when it resumes, even when the layer is configured not to show location. Such layers should skip it on resume. Whatever hides the button for them should not leak to the layer underneath, which must get it back when this one pauses.

Today onResume calls showLocation() unconditionally, right after setting up the loading state and before the fromSearch early return. onPause only removes the marker. The layer already has a shouldShowLocation() check. Ignoring it in onResume means layers that should not display location still do. The fix is to guard the onResume call with shouldShowLocation(). Because the guard sits before the fromSearch branch, it covers the search-return path as well.

The other half is the layer below. While a layer that opts out is in front, the location button stays hidden. How exactly it gets hidden for that layer still needs a look. When the layer pauses, the next layer expects the button, so onPause calls showLocation() when shouldShowLocation() is false. I considered calling showLocation() in every onPause. But for layers that already showed it, that call is redundant.

A test should check two cases. An opted-out layer does not show location on resume and does restore it on pause. An opted-in layer shows it on resume and does not call it again on pause.